The adapter callbacks in several activities copy their bound item into a redundant local alias before using it. In the personal badge screen, the carousel's convert method does this too. Remove the alias noise so the binding code reads directly and matches the other screens, without changing behaviour.

In PersonalTipActivity the carousel adapter's convert receives a MinePadgeBean.DataListBean named o. After the null check it assigns it to a second local, dataListBean. That local is then used only once, to pass getImg() into Glide's load. The alias adds nothing: it is the same reference, not a copy, and it is never reassigned. So I can drop it and load o.getImg() directly. I am keeping the parameter name o rather than renaming it. A rename would mean touching the signature for no gain here, since the body is short.

Behaviour should stay identical. The null guard, the placeholder and error images, the target view R.id.iv_avatar, and the current-position check that calls updateUserBadgeDataByPosition are all untouched. The same alias cleanup is going into the recruitment, favourite and interview record adapters. No test beyond confirming the avatar still loads and the badge details still update for the centred item seems warranted.